The recent-videos fragment registers its two permission-request results through an oddly named contract class, c.b_2, that readers cannot recognize. The sibling saved and recent-images fragments need the same fix. The permission requests should use the standard AndroidX multiple-permissions contract, so the code is readable and builds against the normal library.

In the WhatsappRecentVideosFragment constructor, two registerForActivityResult calls pass a contract built from c.b_2: one with ResultDispatcher(this, 0) and one with PermissionResultCallback(this). The name is unclear. The callbacks and their use as permission handlers suggest it is a request-several-permissions contract. So I will replace both with ActivityResultContracts.RequestMultiplePermissions. The same file already uses ActivityResultContracts.StartActivityForResult for downloadFolderLauncher, so the import is probably already there. I will not write a custom contract. The standard one gives a String[] input and a Map<String, Boolean> output, which is what these handlers probably expect.

ResultDispatcher and PermissionResultCallback still need a look, to confirm they implement ActivityResultCallback with a Map<String, Boolean> type. If they don't, this will not compile. The saved and recent-images fragments get the same swap for c.b_2, and c.c_2 becomes StartActivityForResult. The saved fragment also has to stop reading result.r and result.s and use getResultCode() and getData() instead. Registration stays in the constructor, before the fragment is created, which the API requires. A test should check that launching a permission request delivers the granted map to each callback.